The works tab of the IP screen no longer matches the base fragment API. Its setup hook, its paging callback and its refresh-layout wiring all use the old names. It should build against the current base class again, with pull-to-refresh and load-more working as before.

Right now IpWorksFragment overrides initView(bundle) and onLoadMore(). It wires the refresh layout by assigning WorksRefreshHandler instances to the unclear fields i1 and j1, using code 0 for refresh and 1 for load-more. The base fragment is moving to initData(savedInstanceState) as the setup hook and loadPageData() as the paging callback. Sibling fragments such as IpGalleryFragment and IPCoverFragment are being moved the same way, so this fragment has to follow. Otherwise it stops overriding anything real.

I'll rename the two overrides and keep their bodies. loadPageData still delegates to loadData(true). For the refresh layout, I'll use onRefresh and onLoadMore lambdas that invoke WorksRefreshHandler with the same codes 0 and 1, rather than poking the opaque fields. That matches the gallery fragment. The comment says the handlers go on before the list is set up, and that order stays. A test should check that pulling down calls the handler with 0, that loading more calls it with 1, and that initData runs.